Several multi-step chains, including the circle join sync step, pass intermediate values between steps through a task completion source. They use it only as a plain mutable box. The code reads that value in mixed ways, sometimes `getValue`, sometimes `getResult`, and checks it with `hasValue`. That makes the completion-style API look like it carries signalling meaning when it doesn't. I want one simple holder with a single way to set and read a value, used the same way everywhere. Behaviour must not change: the same circles are computed and passed on.

Right now `CircleJoinStep` holds two `TaskCompletionSource` fields. `produce` reads `remoteIds.getValue()` as a list. It builds a `LinkedHashSet` from the locally joined circles, so local duplicates drop and first order is kept. It removes the remote ids and writes the remainder with `toJoin.setValue`. That write happens even when the list is empty, so the next step can always read it. If the list is empty, it skips the repository call.

Nothing here waits on completion or fails through these sources. They are shared slots between chained steps. Other chains use the same type for the same purpose, and the reads are inconsistent: `DeferredTask` uses `getResult`, `DailyPledgeScreenTask` uses `getValue`, and `OnboardingContinuation` uses `hasValue`. I'd rather swap in a minimal `ValueHolder` with only `set` and `get` than keep the completion source and just unify the accessor names. A bare holder states the real contract: a later step reads what an earlier step stored.

This step's constructor signature changes. Whoever builds `CircleJoinStep`, probably `SyncJoinedCirclesUseCase`, has to create holders instead, and that still needs a look. The other chains move at the same time. For the onboarding case, `hasValue` becomes a null check on `get()`, which I think matches, but I should confirm against the old semantics.

Edge cases are unchanged. `remoteIds` must already be set by the earlier step, and an empty difference still gets written to `toJoin`. A test should pin down three things. First, local [a, b, a, c] against remote [b] puts [a, c] into `toJoin`. Second, `toJoin` holds an empty list when everything is already remote. Third, the repository isn't called in that empty case.